The cropper screen sets window flags, system UI visibility and toast durations with bare numbers such as 1024, 128, 4098 and 0. Each one carries a comment saying what it means, and each toast callback carries a @SuppressLint("WrongConstant") to silence lint. The numbers are hard to read and easy to get wrong. The comment for 4098 already names the wrong immersive flag. The suppressions also hide any real constant mistake that might come later. I want this screen to read clearly and pass lint with no suppressions, and its full-screen, keep-awake, immersive and toast behaviour must stay exactly as it is today.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` and `addFlags(128)`, and a comment translates these as FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. `onResume` calls `setSystemUiVisibility(4098)` on the decor view. The image-loading task's post-execute step does the same after it sets the bitmap on `cropper`. The two error paths in the background work post a Runnable that shows a Toast with a duration of `0` and then finishes the activity. Each of those Runnables is marked `@SuppressLint({"WrongConstant"})`, because lint's typed-constant check flags a raw int passed where an annotated int def is expected.

The problem is readability and lint hygiene, not behaviour. Most of the comments exist only to decode the magic numbers. One of them is misleading: it says 4098 is HIDE_NAVIGATION plus SYSTEM_UI_FLAG_IMMERSIVE. But 4098 is 4096 plus 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY plus SYSTEM_UI_FLAG_HIDE_NAVIGATION. Plain IMMERSIVE is 2048. Anyone who trusted that comment and "fixed" the number to match it would change how the bars behave. The suppressions also switch off that check inside the two toast callbacks, though not at the 4098 calls.

My plan is to replace every literal with the named framework constant that has the same value. That means `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and `Toast.LENGTH_SHORT`. Once the arguments are typed constants, the `WrongConstant` suppressions have nothing to suppress, so I remove them and the `SuppressLint` import, and I add the `WindowManager` import. The decoding comments become redundant and go too. I keep the part of the `onResume` comment that explains *why* immersive mode is reapplied on every resume, since that is real information. The comment in post-execute about the progress dialog bringing the bars back also stays. I could build a small helper for the immersive call, since it appears twice. But the calls are short, and inlining the named flags keeps the change mechanical and easy to review.

The main edge case is value drift. I have to make sure each replacement equals the old literal bit for bit, or the screen's behaviour changes. The immersive pair is where this matters most. Using IMMERSIVE instead of IMMERSIVE_STICKY would compile cleanly but change how swiping reveals the navigation bar. `setSystemUiVisibility` and these flags are deprecated on newer API levels. Moving to `WindowInsetsController` is a separate piece of work, so I leave the deprecated calls as they are and only name their arguments.

The same pattern appears elsewhere in the project. Intent flags like 268468224, 524288, 67108864 and 1 should become the named Intent flags. Raw action and extra strings should become `Intent.ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_STREAM`, and `"layout_inflater"` should become `Context.LAYOUT_INFLATER_SERVICE`. The matching `WrongConstant` suppressions should be dropped there too, so the project is consistent. The edit activity seems to carry several suppressions that may have nothing left to suppress, and those deserve a look. Anything else still annotated should probably be checked to see whether a literal is still hiding behind it.

For verification, a lint run should report no WrongConstant warnings with the suppressions gone. A simple instrumented check on the cropper should confirm that the window keeps the fullscreen and keep-screen-on flags after create. It should also confirm that the decor view's system UI visibility equals IMMERSIVE_STICKY | HIDE_NAVIGATION after resume and after an image finishes loading. Forcing the load to fail should still show a short toast and finish the activity.